HubApiClient's method names often don't match the endpoints they call. HEPostRecognition loads its user list through getUsersByName and submits a new recognition through updateRecognition. Each wrapper should be named for what it actually does, so callers like this screen stop picking the wrong one.

In HEPostRecognition the user list for a recognition comes from HubApiClient.getUsersByName(0, null), and the submit path calls updateRecognition(request) even though the screen builds a fresh request from the chosen user ids, the message text and adminSettings. The client is full of names that drift from their behaviour. registerDevice actually calls domainApi.logout. getTermsOfService forwards to acceptTermsOfService. getUnifiedFeed reads bookmarks. Code that reads "update" here when the action is a create is a trap for whoever edits it next.

I'm renaming these across HubApiClient instead of adding comments or aliases, because an alias would keep the misleading name callable. For this screen that means getRecognitionUsers for the list and createRecognition for the submit. Arguments stay the same, so behaviour should not change, and the other call sites, such as UserSearchViewModel type 7, need updating alongside it. I still need to check that createRecognition wraps the same underlying call updateRecognition did. A test should confirm that submit still reaches the same endpoint.